The tracking definition sent to the performance server covers only the tracking groups defined in the library. Process diagrams whose pool has automatic tracking enabled produce tracking data at runtime, but they get no group, fields or points in that definition. Their data therefore arrives under EUIDs the server does not know. Each such diagram, across the root context and all of its dependencies, should contribute a group describing what the engine records for it: the step, the node, the pool's tracked fields, and a before, after and skip point for each activity. That way, auto-tracked process data can be defined and reported on.

Today this class only produces EUID strings. It has static helpers that build an activity's pre/post and skip EUIDs from the GUID of the diagram holding the flow object, which it gets by casting the diagram to BPDBusinessProcessDiagramImpl. The engine uses those EUIDs when it records tracking data, but nothing turns an auto-tracking diagram into a definition the server can load. I want a counterpart that builds Group, Field, Point and FieldRef objects from the same EUID scheme. If the definition and the runtime EUIDs come from the same helpers, they cannot drift apart.

The entry point takes the SystemDef being assembled and the root VersioningContext. To cover dependencies I walk the contexts with ReferenceHelper.breadthFirstVisit, the traversal getReferencesByType is built on. In each visited context I list the BPDs through BPDTransferDataHelperFactory.findAll. I return false from the predicate, mirroring getReferencesByType. Whether false means "keep going" still needs a look, because the whole tree has to be visited. The predicate cannot throw the checked AlraNoException, so I wrap it with AlraNoRuntimeException.asAlraNoRuntimeException, as that helper does.

A diagram qualifies only when its default pool's getAutoTrackingEnabled is Boolean.TRUE. I compare with Boolean.TRUE.equals because the flag is a Boolean and may be null. The same diagram can be reached along more than one dependency path. So I keep a set of keys made of the diagram GUID plus the external snapshot id, and add a group only the first time a key appears. Two different snapshots of the same diagram still each get their own group. That is intended, because every definition object carries its snapshot id.

Each group uses the diagram's GUID as its EUID, the BPD's name, and the diagram documentation as its description. Its fields are, first, two fixed numeric fields STEP and NODE_ID, with EUIDs of the GUID plus ":STEP" and ":NODE_ID". After those come the pool's tracked fields, keyed by their BPMN object id. Their type maps STRING_TYPE to "string" and NUMBER_TYPE to "number", and anything else falls to "datetime". That assumes there are only three tracked-field types, which is worth confirming. Points go only on flow objects whose component is a BPDActivity: PRE, POST and SKIP, named after the flow object and described by its documentation. Each point references every field of the group, so the group's fields must be complete before any point is created. The order inside the group builder follows from that. I make the builder an instance class with newInstance() and keep the EUID helpers static, because the existing callers probably rely on them.

Other parts of the same tracking work change too: BPDTransferDataHelper and TWProcess report their dependencies on tracking groups, TrackingGroup gains a description, and ReferenceHelper and DependencyHelper gain lookups. Whoever assembles the SystemDef from library groups still has to call addBPDBasedDefinitions. That caller needs checking.

A test should build a context with a dependency, each holding one auto-tracked diagram and one that is not. It should check that only the auto-tracked diagrams yield groups, each with the right EUID and snapshot id. It should check that the field list starts with STEP and NODE_ID, followed by the tracked fields with their mapped types. For every activity there should be exactly three points, whose EUIDs equal what generateActivityPrePostEuid and generateActivitySkipEuid return, each referencing every field. A diagram reachable twice in one snapshot should still produce a single group.